At app startup, the Android Application class misses several steps. The background thread that handles the JPush version-compatibility setup is created but never runs. In-app navigation by route path does not work, because routing is never set up. The app is also never registered with WeChat. All three should be ready once the application starts.

In the Application's onCreate, the thread that wraps the JPush version-compatibility block is built with new Thread(...) but start() is never called, so its body never executes. I'll call start() on it so it runs in the background as intended. Activities are moving to ARouter-style navigation (ARouter.getInstance()...), but ARouter.init is never called here, so those navigations cannot resolve. I'll init ARouter after replaceTypefaceField, early enough that no activity navigates before it.

The route group is registered by hand with addRouteGroup, because no build plugin adds it. The group class's name, ARouter$$Group$$functon, is spelled oddly, and the spelling must match the generated group exactly. Any new route group will also need to be registered here. I'll also call WechatManager.getInstance().regist2Wx(this) so WeChat features have a registered app. A test should pin down three things: navigating by a route path in that group opens the right activity, the JPush compat body actually runs, and WeChat registration happens once at startup.